This is a small readability cleanup in the ad helper class. The interstitial ID rotation method takes a parameter with a meaningless one-letter name, even though it actually selects the rotation step ("First" or "Next"). The native ad binding code carries an explicit cast and an import that add noise without adding anything. Tidy both so the code reads clearly. Behaviour must not change.

Right now nextInterstitialId takes a String called `s` and compares it against "First" and "Next". Those values pick between starting the rotation from interstitialAdIds[0] and pulling the next ID from the "ADMOB_I" preference. The Javadoc already talks about "any other argument", so the name should say what the argument is: the step. I'm renaming it to `step` and updating both equals checks. It's a parameter, so callers pass it by position and none of them need to change. The null-handling behaviour stays as it is, since the calls on `step` are the same calls that were made on `s`.

In the native ad binding, the code casts nativeAdView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the type is probably inferred from setMediaView's parameter, and the cast adds nothing. Dropping it leaves the MediaView import unused, so that goes too. I need to confirm nothing else in the file still refers to MediaView before removing the import; a compile will show it. Neither edit changes runtime logic, so no new test is needed. The existing rotation behaviour should still hold: "First" gives the first ID and stores the rest, "Next" moves through them, and any other value returns "" without touching the preferences.